The MoviesAll screen does not build against the project's real dependencies. Its category loading, native-ad parsing and banner image loading call into short, unclearly named types and methods that do not match the public Firebase Realtime Database, Gson and Glide APIs. It also imports resources from a `res` package instead of the app's own `R` class, and its search dialog looks up view ids that need to line up with the layout. I want the screen to compile and behave exactly as before, so it can be maintained and updated like the rest of the app.

Right now `loadMovies` gets an object of type `n_2` from `MovieAdManager.getCategoryRef`, calls `g(true)` on it, and registers a `q_2` callback whose `a` and `b` methods receive `J2.c_2` and `J2.b_2`. Inside `b` it iterates `d()`, reads keys with `e()` and maps children with `h(VideoItem.class)`. Persisted native ads come from `new y3.d_2().j(...)` with a `D3.a_2` type token. The banner image goes through `Glide.v(...).t(...).z0(...).x0(...)` with an `i1.e_2` listener typed on `S0.q_2`, `h_2` and `Q0.a_2`. The purpose of these names is unclear, but their shapes make the intent readable: a Firebase query kept synced and read once, a Gson parse into `ArrayList<AdBanner>`, and a Glide load with a request listener.

The cause is simply that none of these names resolve to the libraries the app depends on, and `res.R` is not the app's generated resource class. So my job is a one-to-one translation. `n_2` becomes `Query`, `g(true)` becomes `keepSynced(true)`, and `c(q_2)` becomes `addListenerForSingleValueEvent(ValueEventListener)`, with `onCancelled` and `onDataChange`. On the snapshot, `d()` becomes `getChildren()`, `e()` becomes `getKey()` and `h(...)` becomes `getValue(...)`. The Gson parse becomes `new Gson().fromJson(..., new TypeToken<ArrayList<AdBanner>>(){}.getType())`. The Glide chain becomes `with/load/listener/into`, using `RequestListener<Drawable>`, `GlideException`, `Target<Drawable>` and `DataSource`. The `R` import switches to `movietrailers.bollywood.hollywood.movies.movieshd.R`.

I considered adding thin wrappers that keep the odd names and delegate to the real APIs. That would hide nothing useful and leave the unclear names spread through the code. I'm also not restructuring the logic. The "priority" child is still skipped before building a `VideoItem`. Ad slots are still placed at position 3 and then every 18 items. The `while` loop still refills `adBannerList` until its size exceeds `list.size() / 18 + 5`. In the Glide listener, both callbacks still return false, and the label is still hidden only in `onResourceReady`. `getCategoryRef` has to return something assignable to `Query`, so I need to check `MovieAdManager` and probably adjust it in the same pass.

For the search dialog, the lookups become `R.id.search_view` and `R.id.search_results`. I need to confirm that `search_dialog.xml` defines exactly those ids with a `SearchView` and a `RecyclerView`. Otherwise `findViewById` returns null and the following `setIconifiedByDefault` or `hasFixedSize` call throws.

A few edge cases carry over unchanged. `getValue` can return null for a malformed child, and `movie.getTitle()` would then throw. `fromJson` on an empty `persNative` string yields null rather than an empty list, which `addAll` would reject. I'm translating faithfully here rather than changing behaviour, but those paths deserve their own look. The same conversion also has to happen in `TrailerLangDetails` and in the `HomeFragment` and `ShortFilmsFragment` classes. Those use the same Firebase and Glide patterns plus `DatabaseReference` and `ChildEventListener`, and their resource references move to the app's `R`. Otherwise the build still fails.

A test should check that a snapshot with a "priority" child plus several movie children yields only the movies, in order. It should check that ad entries land at index 3 and then at the 18-item interval. It should check that the label hides only after a successful image load and stays visible on failure. It should also check that opening the search dialog finds both views without null.